When a config item that has children is renamed or re-identified in the XML-file storage, its children keep pointing at the old ID and link bookkeeping goes stale. Unlinking a record whose parent has no link entry crashes, and a full save leaves modification tracking out of date. Sorting mixes linked and unlinked items unpredictably. Renames, link updates and full saves should all leave the storage state consistent.

When a record is updated, the storage re-parents it in treeMap, calls resetUnchangedItemId and saves. If the record's own ID changes, though, the treeMap entry keyed by oldRecordId stays behind, and every child's parent field still names the old ID. So I move the child set under newRecordId and call setParent on each child through itemsMap. This probably assumes every ID in the set is present in itemsMap, which seems right since they were registered together. Link entries also go stale when the ID or the original item changes, so I unregister the old record's link and register the new one. That is where unregisterLink can blow up: linksMap.get(parentId) returns null when nothing was ever registered for that parent, and links.remove then throws. A plain early return on null is the least intrusive fix. saveFull writes everything but skips recordLastModifiedTimestamps, so later change detection probably sees spurious modifications. I call it after the write.

The comparator only handled both-linked or falls through to name comparison. A linked and an unlinked record of the same type got compared by name, which may be null or inconsistent, so the ordering isn't a proper total order. I put unlinked before linked. Tests should cover renaming a parent with children, unlinking with no registered links, and stable ordering of mixed linked and unlinked items.